The test class for action-tab jobs carries its own private copies of the Robolectric helpers for launching MainActivity, calling the JavaScript bridge, polling until a condition holds, and reading what the stub server received. The WebView jobs tests define the same helpers, so every fix or tweak to how tests launch the activity or drive the main looper has to be made twice and can quietly drift. The action-tab tests should use the one shared set of helpers so both suites behave the same way.

Today ActionTabJobsTest defines four static helpers after its @Before method. startMain builds MainActivity from the package's launch intent and clears the next started activities. bridge fetches the "dalrofenJSI" interface from the shadow WebView, calls callAPI and idles the main looper. waitFor idles and sleeps 10 ms per pass for up to 1000 passes, then asserts the condition. received wraps StubServer.received and rethrows checked exceptions as RuntimeException. WebViewJobsTest probably has matching static helpers under the same names, since the plan is to use those. The duplication is the only problem. The behaviour is fine, but there are two places to keep in sync.

I will delete the local copies and statically import bridge, received, startMain and waitFor from WebViewJobsTest. Call sites stay as they are because the names match. I considered moving the helpers into a new shared utility class, but WebViewJobsTest already holds them, and a one-way dependency between two test classes in the same package is the smallest move. I need to check that those helpers there are static and at least package-visible, and that their signatures match: waitFor taking a BooleanSupplier and throwing InterruptedException, and received returning JSONArray.

After the removal, the BooleanSupplier and Robolectric imports are no longer used, so they go. Application, Looper, shadowOf, assertTrue, JSONArray and StubServer may still be used by lastSent or by the tests themselves, so I will check each one before removing it rather than assume. No new test is needed. The existing action-tab tests passing unchanged is what shows the shared helpers behave the same as the deleted ones.